The set-template plugins and the light-page show plugins compile with raw-type and redundant-cast warnings. The code casts `getDataEntity(true)`, `getControl(...)` and collection `get(...)` results that already have the target type, and it builds `HashSet` and `HashMap` without type arguments. These warnings bury real issues in the build output and make the code harder to read. Please clean them up across these plugins without changing behaviour.

In ColumnSetPlugin the data-loading block casts `getModel().getDataEntity(true)` to `DynamicObject` even though that call already returns a `DynamicObject`. It also creates `spuIds`, `itemIds`, `spuMap` and `itemMap` as raw `new HashSet(0)` and `new HashMap(0)`, assigned to generic declarations. The raw constructors give unchecked-conversion warnings and the cast is redundant. I drop the cast and switch to the diamond form, which infers `Long` and `<Object, DynamicObject>` from the declared types. I keep the initial capacity of 0 so allocation stays as it is. Behaviour does not change: the clear-only-when-the-array-is-non-empty rule, the batching of ids and the skipped cache loads all stay as they are.

The same pattern appears in sibling plugins. In IcScrollSetPlugin there is a cast on `getControl("itemclass")` to `BasedataEdit` and raw set and map types. In DefaultFrameworkPlugin, SingleRowItemShowPlugin, ColumnItemShowPlugin and ScrollingPlugin, results of `get(...)`, `getControl` and stream `orElse` are cast to types they already have. I fix these in the same pass so the style is consistent. Removing a cast from `getControl` probably depends on it being a generic method that infers its return type, so I need to confirm that the code still compiles. I leave other casts that are still needed, such as the `String` cast on `getCustomParam` and the `IClientViewProxy` cast on `getService`. No new tests are needed. A clean compile with fewer warnings, plus the existing behaviour tests for loading entry rows, is enough.